The FFmpeg response handler behind the video-creation screen is built on a library base class and callback that carry unclear names (o_2 and b()). This makes the code hard to follow and fragile against the FFmpeg library's real API. The handler should extend the library's named load-binary response handler. Its failure callback should override the library's real failure method, so failures keep being logged as before.

Right now VideoCreatingFfmpegResponseHandler extends a libffmpeg class named o_2 and overrides a method named b(). The doc comment says b() is the failure case, and it logs "onFailure: " under the "dsity" tag. Neither name says what it is. Other code around VideoCreatingActivity is moving to real library types, such as SimpleExoPlayer, MediaSource and UCrop.getOutput. So this handler should point at libffmpeg's LoadBinaryResponseHandler and override onFailure(). Then @Override is checked against a method that really exists, and the callback matches the message it already logs.

The body stays the same, and per the class comment the handler still does not touch the activity. The other callback near the top of the class probably needs the same check, to confirm it also matches a real LoadBinaryResponseHandler method. The file should compile with @Override in place. A test should confirm that a failed FFmpeg binary load reaches onFailure and writes the error log line.